On the business flow screen, the transaction-number filter misbehaves. After a number is confirmed with "complete" in the filter popup, refreshing or paging in any of the three account lists sends whatever text is currently in the popup's input, including text typed later in a popup that was closed without confirming. Only the last confirmed number should be used. Auto-expanding the grouped lists after a load also counts the wrong thing. When a response fails to parse, the refresh indicator never stops and stale rows remain. All three lists need consistent, predictable behaviour.

Three request builders in this activity feed the turnover, clearing and reserve lists. When `isSure` is set, each one reads `et_pop_input_number.getText().toString()` live and sends it as `transaction_number`. The comment above the turnover version says the field exists whenever this runs, because only the confirm path binds it. That may hold for existence, but it misses the real problem. The EditText belongs to the popup. If the user confirms one number, then reopens the filter popup, types another and dismisses it without pressing "complete", `isSure` is still true from before. The next pull-to-refresh or load-more then sends the unconfirmed text. So the request reflects what is in the box, not what the user agreed to.

The fix is to take a snapshot of the value when the user presses "complete". I'll add a `sureInputNumber` field and set it in the confirm handler, right after `isSure = true` and before the popup is dismissed. The three builders then send that field in place of reading the view. I considered resetting `isSure` whenever the popup is dismissed, but that would silently drop a filter the user actually confirmed. Reading the view at request time can't tell confirmed text from draft text at all. Storing the confirmed string gives exactly the meaning I want, and the builders no longer depend on the popup's view at all. The old comment goes, and in its place I'll put one that says the confirmed number is sent rather than later typed text.

Second issue: after a successful load, each list auto-expands with a loop from 0 to `getCount()` on the ExpandableListView. `getCount()` on the list view is probably the flattened item count: groups plus any visible children, and likely header or footer views too. It is not the number of groups. Once any group is expanded that count runs past the group count, so `expandGroup(i)` is called with positions that don't exist. That probably throws, or at best does pointless work. The right bound is `getExpandableListAdapter().getGroupCount()`, and I'll apply it to all three lists (`delTurnoverAccount`, `delClearAccount`, `delReserveAccount`).

Third issue: in each response callback, the `JSONException` catch only prints the stack trace. The scroll container's `onFinishFreshAndLoad()` is only reached on the success branch, so a malformed response leaves the refresh or load spinner running and the old rows on screen. In each catch I'll clear the matching backing list (`list_Page_Reports`, `list_Page_Reports_clear`, `list_Page_Reports_reserve`) and call `onFinishFreshAndLoad()` on the matching view. One thing still needs a look: whether the adapter has to be told the data changed after the clear. If it holds the same list reference without a notify, the screen may keep showing old rows until the next redraw.

Edge cases. If the user confirms with an empty input, `sureInputNumber` is an empty string, which matches what the old code would have sent then. The confirm handler is the only place that sets `isSure` to true that I intend to rely on, so `sureInputNumber` is set whenever `isSure` is true. I should check whether anything else sets `isSure` without going through that handler; if so, `null` would be sent. Clearing the list on a parse error during load-more drops pages already shown. I accept that, because a half-parsed state is worse.

Tests should pin down the following. Confirm a number, reopen the popup, type a different one, dismiss without confirming, then refresh and page each list: the request carries the confirmed number. Load data where several groups have children: expansion covers exactly the groups and throws nothing. Return an unparseable body: the spinner stops and the list is emptied for each of the three tabs.